After one shared file has finished uploading, sharing a second file posts an "Uploading…" notification whose time is the epoch (0), left over from the first upload's end, instead of the moment the second upload began. The notification shade then orders and dates it wrongly. A second upload should show the time it actually started, and the upload itself must still complete normally. This needs a regression test so the behaviour does not come back.

The first upload ends with a "1 file uploaded" notification, and the reported symptom is that the next upload's in-progress notification carries a when of 0. That suggests the code that posts the notification carries the ended state's time into the new upload rather than taking a fresh start time. The code that builds the notification still needs a look to confirm where that value comes from. Before any fix, I want a test in UploadTest that reproduces exactly this sequence and fails on the epoch value.

The hard part is catching the notification while the second upload is still under way. I hold the lock on run.server so the store answers nothing. Inside it I build UploadActivity from the intent the upload dialog started, and then poll: I idle the main looper, sleep 50 ms, and scan all posted notifications, for at most 200 rounds. I match on a title that starts with "Uploading". An exact title will not work, because the ended first upload still counts and the title reads "Uploading 2 files". I record System.currentTimeMillis() before building the activity, so "when >= started" is a fair bound. Checking only for a non-zero value would also catch the bug, but it would miss other stale times.

After I release the lock I idle the run. Then I assert that a matching notification was found at all, with its own message so a timeout is not mistaken for a bad time. I assert that when is at least the start, and I include the value in the failure message. Finally I check that plan.txt is stored with "the plan", so the lock trick has not broken the upload itself.